When someone shares a post from the full-screen picture viewer, the share panel offers only copying the link or handing it to another app. Users want to send the post straight to a friend inside the app, as an IM message that carries the post itself, through the contacts page. The viewer is a common place to share from, so it should offer the same friend option as other share points.

Right now the shareDynamic observer in DynamicImagesViewerFragment builds an InviteLinkBean from the server's share link, title, subtitle and picture, and passes it to ShareBottomDialog. The panel is being changed so that it shows a friend action only when the bean has a moment attached. That action opens ContactsActivity in share mode and sends the moment as a custom IM message. The viewer never fills in moment, so the friend entry can't appear from here.

I'll build the bean first and set bean.moment from the viewer's own dynamic. It becomes a CustomShareActivity holding the post id, the title with a fallback to the content and then to an empty string, the author's avatar, nickname and id, the comment count as a string, and server_id. Null fields other than the id and server_id fall back to defaults. I use the local post rather than anything in the share response because the local post is what identifies it. If dynamic is null, moment stays null and the panel simply leaves out the friend action. The test should open the viewer and tap share. It should then check that the panel has three entries and that the first one opens ContactsActivity. Finally, picking a friend should send that friend a message whose custom data contains the post id.